The launcher activity, NDMoney, still refers to its resources by bare integer IDs: the upgrade notification's title, message text and small icon, and the loading layout. Those numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. The activity should refer to the same resources by name, with no change in what users see.

In NDMoney, the update-notification helper looks up its title with money.getResources().getString(2131034456). It formats its body from CommonUtil.getString(2131034874) with "V" plus the version, and sets the small icon to 2130837679. onCreate calls setContentView(2130903100). Nothing checks these literals. If resource IDs are reassigned, the notification could show the wrong text or icon, and the wrong screen could load, all without a compile error. As I read the numbers, they stand for app_name, new_version_available, the icon drawable and the loading layout. I will swap in R.string.app_name, R.string.new_version_available, R.drawable.icon and R.layout.loading, and import com.nd.android.money.R. The other classes in this cleanup (Login, EditDeal, RegistTask, CreateCashAccount) get the same treatment.

I am deliberately not moving the hard-coded ticker "检测到新版本" into a resource in this pass. This pass is a mapping of numbers to names with no behaviour change, and moving the ticker would be a separate change. The key risk is mapping a number to the wrong name. I will confirm each one against the resource definitions, and also check that new_version_available still contains a format placeholder for the version string. A test should build the notification and assert its title, its text, which includes "V" plus the version, and its icon, and should check that onCreate inflates the loading layout.